Stages started with a limited frame count, for example start(1), do not behave as users expect. A restarted stage carries its old clock forward. Its first frame jumps by the whole time it was stopped. After its last frame it never reports itself stopped. Changing the execute method on a stopped stage starts it again. Restarts should begin their timing fresh, end cleanly in a stopped state, and stay stopped across a method change.

Right now, starting on the executor-service path or the thread path sets the status to running, but `lastFrameTime` keeps its old value. So the first frame after a restart computes a delta across the whole stopped gap and advances `currentTimeMillis` by it. When `runCount` reaches zero, the executor path simply returns and the thread path breaks out. Neither one changes `status`, so `isStopped()` never turns true and the executor path never fires stopped. Separately, `checkUpdate` always calls `start()` after switching the execute method, which revives a stage that was deliberately stopped. I'll reset `lastFrameTime` to 0 on start, set the stopped status when the run count runs out, and only restart on a method switch if the stage was neither in init nor stopped. The flags in `StageExecuteThread` become volatile, since other threads read them. `dispose` should also stop a paused stage.

The test runs both modes. It restarts with start(1), waits for `isStopped`, checks that the clock did not move, then flips the execute method and checks that the stage stays stopped.